The static field in the muxer base class that holds the last written timestamp is named `clockBase`. That name suggests a clock origin, but the field actually holds how long the recording has run, and it is what the RECORD_COMPLETE duration probe reports. Give it a name that says what it holds, so readers don't confuse it with `clockStart`.

Today `BaseMuxer` has two static longs, `clockStart` and `clockBase`. `clockStart` backs the muxer's own clock, where the first call sets the start and returns 0. `clockBase` gets the latest frame timestamp `ts` in GIFMuxer and FFmpegMuxer after each packet is written. The finish path then posts it in probe 1002 as " duration:". So it is really the recorded duration so far. The word "base" reads like a reference point and sits right next to `clockStart`, which invites misuse.

I'll rename it to `recordedDuration` and change both probe messages in the base class and the two subclass assignments together. This is a pure rename with no change in behavior. I also need to check the rest of the project for other references to `clockBase` (other muxers, any resetting code), because the build breaks if any remain. There is nothing new for a test to pin down, apart from the duration probe still reporting the last timestamp.